The coin animation method in the Minigames activity is called `useCoin`, which suggests it spends a coin. In fact it plays a sound and animates the displayed total rising. Rename it to reflect what it does, so readers don't misread the coin-award flow.

Going by its doc comment, `useCoin` plays the coin sound and steps the displayed total up by ten. It reschedules itself every 150 ms while `resumed` is true. It stops early if the activity is paused and does not restart later. It does not spend anything. Near the end of the class, the caller writes the new `num_monedas` value to SharedPreferences and commits it, then calls this method in one branch. The else branch calls it directly. The name reads as if it deducts a coin, which is confusing in exactly that spot. The real work is animating coins, so `animateCoins` fits.

This is a pure rename inside the class. The call sites to update are the self-reschedule inside the Runnable and the two calls in the award branches. The method is private, so no other file can reference it. The behaviour, the pause check and the preferences write stay as they are. No new test is needed beyond confirming the class compiles and the coin count still animates after a reward.